Our view-lookup code casts every findViewById result by hand, for example in PullToRefreshHeadLayout's icon setup. Those casts are redundant noise that the IDE and lint flag. I want them gone across the app so the setup code is cleaner, with no change in behaviour.

In PullToRefreshHeadLayout, initViews looks up four ImageView icons and a FrameLayout, and casts each result explicitly. Activities, fragments, adapters and custom views across the app follow the same pattern. When compiling against API 26 or later, findViewById is generic and infers its return type from the target, so these casts add nothing. That generic signature is what makes dropping them possible, so I still need to confirm the project's compile SDK. Some libraries might wrap findViewById themselves, and I should check that too.

Removing a cast does not change what happens at runtime. The inferred type comes from the declared field type, such as pullIcon1 or pullIconLayout. A layout that puts a different view under one of those IDs still fails with a ClassCastException at the assignment, just as it does now. So there is no logic to test. A clean build plus a quick pull-to-refresh and navigation smoke test is enough to show the views still bind.